The shared constant lookup class and its method have unreadable names (`_u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3`). Every caller that derives a key from it is hard to read, search and maintain. Callers across many packages should use a clearly named class and method instead, with no change in what the computed values are.

Today `_۠ۦۧۥ()` in this class returns `0xffe55446` XORed with whatever `_u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3` gives for its short key string, and its Javadoc names that method directly. The same pattern repeats in many classes across com.ironsource.sdk, com.mbridge.msdk, kotlin, app.util and com.iab.omid, each with its own XOR mask and a key string, though two of them share the same key string. The only problem is readability. The behaviour stays as it is, so I want to rename the provider class to `ConstantProvider` and its method to `lookup` in the services package, then update every import and call site together.

I am doing a plain rename, not adding a wrapper or alias next to the old names. An alias would leave two ways to reach the same thing, and the unclear name would survive. Each caller must keep its mask, its key string and its operand order exactly. Some callers put the lookup first and others the constant, and XOR gives the same result either way, so I leave both orders alone. The Javadoc here should name `lookup`. It still needs checking that no caller is missed, including any reflective or string-based reference. A test should pin a few callers' return values before and after the rename.